Access to the UI's protected pages is decided in one central place that guesses each page's required privileges from its URL. That ties authorization to path strings rather than to the routes themselves, so a page that is moved, renamed or mounted under a different context can silently lose or gain its check. Each group of routes should state its own requirement: the new-project wizard needs the project-configuration privilege at root or in some group, or admin; the other project pages need a logged-in user; all of /configuration needs admin.

Today the handler's init wraps the whole set of authorized sub-routes in wrap-authorize-ui. That wrapper reads path-info, or the uri, and matches it against "/configuration(/.*)?" and "/projects/new(/.*)?" to pick a required pair: "authorized?" with admin-full-access, or "authorized-any-group?" with project-configuration and admin-full-access. It stashes the pair on the request, and the inner wrap-routes middleware enforces it once a route matches. The routing knowledge is therefore duplicated as regexes, and path-info shifts under contexts, so the guard depends on where the routes happen to be mounted.

I want wrap-authorize-ui to take an optional check and privilege set directly, with the one-argument form meaning only "logged in", and to apply it at the route definitions. In the projects sub-routes I wrap the wizard with the group check for project-configuration or admin-full-access, and wrap authenticated-routes with the login-only form. I keep wrap-routes rather than a plain middleware, because these route sets sit beside many others and a request that matches none of their routes must fall through instead of being refused. The configuration file wraps its whole context, plugins and authentication included, in wrap-authorize-root with admin-full-access. The handler drops the central wrapper, and this namespace must now require the auth namespace. What still guards the "/:project-id" routes and the other sub-routes once the central wrapper is gone needs a look.

Tests should pin down several things. An anonymous user is sent to the login. A logged-in user without admin is refused on /configuration and on its plugin pages. A user holding project-configuration only in a group reaches /projects/new, and a user without it is refused. A path that none of the projects routes match is not refused by their wrapper.